The `@ExportedProperty` annotations on our PDF model getters give their flags as bare integers such as 4, 12, 5 or 516. Nobody can tell at a glance what a property is marked as without decoding the bits. I want these written so their meaning is readable, with the exported output unchanged.

In `PdfCaretAnnotation`, `getSy` carries flags 12 and `getRD` carries 4. The same numbers recur across `Annotation`, `MarkupAnnotation`, `PdfCatalog`, `OutputIntent` and the rest. Reading them together, the bits decode as 1 for indirect, 4 for optional, 8 for a name value and 512 for a numeric set. That makes 12 "name and optional", 5 "optional and indirect", and 516 "numeric and optional". I'll spell each one as named `PdfContext` bits combined with `|`. So `getSy` becomes NAME | OPTIONAL and `getRD` becomes OPTIONAL, and every other annotated getter gets the same treatment.

Each OR must equal the old literal exactly, so the serialized dictionaries and version checks don't shift. The constants need to be compile-time `static final int` values, or they can't appear in an annotation. I'm keeping the `int` element rather than switching to an enum array, because that would change the annotation's type and every reader of `flags` for no behavioural gain. A test should read the flags back by reflection, for example 12 on `getSy` and 4 on `getRD`, and confirm the exported output is unchanged.